The fast-charge setting seek bar misbehaves in two ways. First, the thumb is not placed 48 dp in from the start of the track as intended, because its offset is worked out during construction, before the padding value it relies on is set. Second, when the user releases the thumb past the last stop, the snap-to-stop logic indexes beyond the list of stops and fails instead of settling on the last stop. The thumb should start in the right place and always snap to a valid stop.

Right now init runs from the CustomSeekBar super constructor. It computes the thumb offset from edgePadding minus half the intrinsic width of the fast-charge thumb drawable. edgePadding is a final instance field initialised from R.dimen.dp_48. Java only assigns it after the super constructor returns, so inside init it still reads 0. The offset therefore comes out as minus half the thumb width rather than 48 dp less half the width. The comment on the field even admits this. I'll read the dimension straight from ResourceUtils2 in init. Moving the offset call after construction is the other option, but it means changing how init is driven. Making the field non-final or static would ripple into drawStops. Reading the dimen directly keeps both values from one resource, so they can't drift apart. I'll reword the field comment to match.

In the stop-tracking callback, the loop walks stopPositions until it finds the first stop at or beyond currentX. If the thumb centre is beyond every stop, the loop runs to stopPositions.size() and the later get goes out of range. Capping the loop at size() - 1 means it ends on the last index when nothing matches, so the thumb snaps to the last stop. That is the natural result for a release past the end. An empty stopPositions would still be a problem. How that list gets filled probably needs a look to be sure it is never empty when the callback fires.

A test should release the thumb beyond the last stop and check that it lands on the last stop without an exception. It should also check that a fresh instance's thumb offset equals dp_48 minus half the thumb width.